Some names in the music composables don't say what the code does. The helper that draws the small cover next to a now-playing title and the large artwork on album and artist tiles is named as a generic "labeled item" renderer. The three-bar logo's widths are held in a type named as a dot size, although it only wraps a plain dp number. Readers keep misreading these call sites. I'd like names that describe what each one is, with every caller updated. What appears on screen, the argument order and the composition flags must all stay exactly as they are.

The composables in this file call ImageItems.renderLabeledItem at two sites. The first draws the 56-wide rounded cover beside the title, with no placeholder, a 20.0F value, the changed mask dirty << 12 & 0x70000 | 0x6030, and defaults mask 72. The second draws the full-width bordered artwork on an item tile, with an artist or music-note placeholder, 32.0F, changed flags 24624 and defaults mask 64. Both draw artwork from imageUrl under a title, so "renderLabeledItem" undersells them. I'm moving the call to an ArtworkImage.show entry point. The logo bars also build a list of three DotSize values (12, 10 and 8), and each one's .size feeds paddingHorizontal. That type is really a dp wrapper, so DpValue with a value field reads better.

I'm doing a straight rename rather than adding a delegating alias next to the old name. An alias would leave two names for the same thing, and the confusion would carry on. Since this is only a rename, every argument position must stay put. That matters most for the packed flags. The comment above the first call explains that dirty << 12 & 0x70000 moves the title bits into the callee's slot for title, so if the title parameter moved, recomposition skipping would quietly break. The literals 0x6030 and 24624 and the defaults masks 72 and 64 likewise encode fixed parameter slots. I keep the parameter list of show identical to renderLabeledItem's.

The bar loop sits inside a replaceable group whose closing, as the nearby comment says, must balance the bars column and the logo box. I'm only changing the element type and field access, so the group calls stay where they are. The iterator cast changes from DotSize to DpValue, and it has to match whatever listOfArray now returns. Any other caller of renderLabeledItem, DotSize or its size field elsewhere in the project needs the same update. I still need to search for those, because a stale reference would fail to build. A cast in an untyped path could instead fail at runtime.

A test should render the now-playing row and an item tile, both artist and non-artist. It should check that artwork, placeholder and title appear as before. It should also check that changing only the title still recomposes the cover. For the logo, I'd pin the three bars' horizontal padding at 12, 10 and 8 dp, each with 2 dp vertical padding, and confirm that composing the row leaves the group structure balanced.